The settings binding inflater is hard to read and to maintain. Its local variables are named after their types or after one resource, such as inflate, gradientTextView, linearLayout3, frameLayout2, and app_name. app_name stands for whichever view id is currently being looked up, not only the app name. When someone debugs a "Missing required view with ID" crash or adds a row to the settings screen, they have to map each numbered variable back to its layout id by hand. The locals should have names that say what each one holds. Behaviour, lookup order and the exception message must stay the same.

The inflater inflates fragment_settings detached, adds the view to viewGroup only when attachToParent is true, and then looks up eight child views in a fixed order with AppUtils.findViewByIdRecursive. Before each lookup it writes the id it is about to look for into a single int. When a lookup returns null, control falls through to the end of the method, which turns that int into a resource name and throws NullPointerException. Between the homeScreenStyle and rate_us_row lookups it also casts the inflated root to FrameLayout. That root is passed twice to the FragmentSettingsBinding constructor, once as the root and once in the frame slot after homeScreenStyle.

The problem is naming, not logic. The int is called app_name only because its first value is R.id.app_name. Afterwards it holds back_btn, clearCacheBtn and the rest, so anyone reading the throw line would think it always reports the app name. The views are called gradientTextView, imageButton, textView, linearLayout, linearLayout2, linearLayout3, frameLayout and frameLayout2. With three LinearLayouts and two FrameLayouts, it is easy to swap constructor arguments without noticing. frameLayout2 is worst: it is the root, not a looked-up child.

I rename the int to missingId, because that is what it means whenever the throw runs. Each view gets the camelCase form of its layout id: appName, backBtn, clearCacheBtn, contactUsRow, frameContainer, homeScreenStyle, rateUsRow, switchTutorial. The root cast becomes root, and the inflated view becomes view. Naming views after their ids rather than their types means the constructor call can be checked against the layout by eye. I also fix the comment that describes the tracking int to use the new name.

I could go further and flatten the nested ifs into early returns, or pull the id tracking into a helper. Either would change the control flow, so I keep the structure exactly as it is. The nesting order is what decides which id the exception names. The root cast also has to stay where it is: with a non-FrameLayout root and all of app_name through homeScreenStyle present, a ClassCastException comes before any check of rate_us_row. Moving the cast would change which failure surfaces. A pure rename keeps that ordering, the null-parent behaviour when attach is true, and the message text "Missing required view with ID: ".

Nothing outside this method needs to change, because only locals are renamed and the constructor arguments stay in the same order. Neighbouring code is getting the same treatment: PermissionAdapter now uses position, titleView, view, description and similar names, and AudioRecorderViewModel.nextFreeFile now has directory, prefix and extension. I keep the naming style consistent with those, so inflate becomes view here too.

A test should inflate the layout with all ids present and check that each binding field is the view with the matching id, with root used for both root slots. It should then remove one view, for example back_btn, and check that the NullPointerException message names back_btn rather than app_name. That pins down both the argument order and the missingId tracking. A case where two views are missing should report the earlier one in lookup order.